The Firebase sync service is very hard to maintain because its reactive pipelines are written against single-letter names: `f.a.b_2`, `a_2`, `.a(...)`, `.b(...)`. A reader cannot tell which call chains steps, which sets a thread, which subscribes, or where a Completable is built from an action rather than deferred. The sync, push and delete flows should read in the standard RxJava 2 vocabulary, with their ordering, threading, 5-second connection timeout and completion handling unchanged. The calls that start watch sync after a merge should also use the current WearSyncService entry points.

Right now every step in this service returns an `f.a.b_2`, and `disposables` is an `a_2`. The chains in `push()`, `deleteBarcodes()` and `sync()` are strings of `.a(...)` calls, closed by a bare `.a(b_2.a())` and a final `.a(lambda)`. The same letter means "then run this Completable", "observe on the main thread" and "subscribe", depending on the argument. Likewise `.b(f.a.g.b_2.b())` appears at the end of every step, and `.b(5, TimeUnit.SECONDS)` sits in the connection check. Reading a flow means guessing each overload from its argument's shape, and that gets in the way of every change to the sync logic.

The sibling classes are moving to the named API as well: the auth LiveData now uses `Flowable` and `CompositeDisposable`, the event bus uses a relay and `Observable`, and the image reader returns `Single`. So the goal here is to match RxJava 2 types and operators: `Completable`, `Single`, `CompositeDisposable`, `andThen`, `flatMapCompletable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. Wrapping the odd names behind local helpers would only add another layer to decode, so I'm not doing that.

The delicate part is `f.a.b_2.a(...)`. It is used both with void bodies, as in `mergeBarcodes`, `saveSyncTime`, `connect` and `pushSingleBarcode`, and with bodies that return a Completable, as in `loadRemoteBarcodes`, `loadLastUpdate` and `updateRemote`. The first group maps to `Completable.fromAction`, the second to `Completable.defer`. Getting that wrong would either fail to compile or, worse, build the Firebase query eagerly, before `connect()` has set `user`. The deferral matters because those steps read `user.A()` and `pendingUpdates`, which earlier steps fill in.

Inside `loadRemoteBarcodes`, the `.c(...)` on the combined source becomes `map`, and the trailing `.b()` becomes `ignoreElement()`. In the connection check, the predicate overload becomes `takeUntil`, and the timeout stays at 5 seconds. In `sync()`, the `u.a(...)` that checks pending updates becomes `Single.fromCallable`. The `.b(...)` that follows becomes `flatMapCompletable`, and the empty case returns `Completable.complete()`. The protocol, offset and last-update checks keep their explicit casts, now to `Function<…, CompletableSource>`.

Some things stay as they are. The `s` helper and the Firebase accessors (`FirebaseDatabase.a()`, `.a(path)`, `snapshot.a(Boolean.class)`) remain. The order of each chain stays exactly as it is, because of the comments saying `connect` must come first and `loadServerTimeOffset` before any LastUpdate write. In `mergeBarcodes`, the watch calls `WearSyncService.startDelete` and `startPush` need to become `requestDeleteBarcode` and `requestAddBarcode`. I still need to confirm that WearSyncService exposes those with the same `(context, id)` signatures, since its injector is being moved and renamed alongside. The members-injector classes also now implement `MembersInjector` with an `injectMembers` override, so the Dagger wiring should still compile.

For tests, I want the following pinned down. A push runs connect, then protocol check, offset, last update, push, save time and update remote, in that order, and posts the finishing status event on the main thread. A sync with empty or null `pendingUpdates` completes without calling `updateRemote`. A null `SupportedDBVersions/4` snapshot ends in the unsupported-version path rather than a generic error. A missing LastUpdate yields a `lastSyncTime` of 0. No connection within 5 seconds produces a timeout. Deferred steps must not touch `user` before `connect()` has run. Clearing `disposables` should cancel an in-flight chain.